In the download item's long-press dialog in DownloadAdapter, the index variables that map each menu choice to an action have misleading names. They read like answers from a confirmation dialog: yes, no, cancel, and something unclear. They do not say which action they stand for. The row lookup variable is named as if the item were being removed. Readers can easily wire a choice to the wrong action. The names should say what each option does, with no change in behaviour.

The click handler copies openIndex, pauseIndex, fileIndex and deleteIndex into effectively-final locals called yesIndex, noIndex, canIndex and reaIndex. It needs the copies because the originals are reassigned and a lambda can only capture effectively final locals. It then compares `which` against each copy to pick between clearing open-when-complete or opening the file, toggling the download, opening with a chooser fallback, and confirming deletion. The names carry no link to those actions, so it is hard to check that each branch matches its option. The local holding itemAt(parent) is called removeItem. It is only a null check that the row still exists, and nothing is removed.

I'll rename the copies to openOption, pauseOption, openWithOption and deleteOption. I'll rename the row lookup to rowItem. I'm keeping the final copies and not trying to capture the originals directly, because the comment explains why the copies have to exist. Keeping the Option suffix separates them from the mutable *Index variables. The comparisons, the early return when the row is gone, and the use of selcItem inside every branch all stay the same. These locals live only in this method, so no other code needs updating. A test for this is just a regression check: each menu position should still trigger the same phast call as before.